The photo edit screen has several faults. Choosing from the car type or colour picker before its list loads, or after a search finds nothing, can crash. Fast typing in the car type search can leave the picker showing rows for an old query. The vehicle licence preview never appears. When upload credentials are missing, the photo upload silently does nothing and the loading dialog stays open. Recognised vehicle data puts the wrong values in the VIN and car type fields. A stored business licence cannot be re-saved without a new photo. All of these should behave correctly.

I start with the pickers. Both the colour and the car type onOptionsSelect callbacks index straight into a list with options1. If colorList has not loaded, or the car type list that SearchViewtype points at (the filtered list or options1Items) is empty because nothing matched, that get throws. The fix is to return early when the list being indexed is empty. For the car type picker, the check has to follow SearchViewtype, so it tests the same list the next lines read.

The search is the harder part. Today a worker thread clears the shared list and refills it while the UI thread may be reading it through the picker. Two searches in quick succession also share that one list, so a slower earlier query can finish last and leave its rows in place. Putting a lock around list would still let a stale result win. Instead, I let each search fill a new local list for its own captured query. On the UI thread I apply that result only if et_search still holds the same text, then assign list and call setPicker. This means list can no longer be final and must be reassignable. I also capture s.toString() once rather than reading s on the worker thread.

Some fixes are plain mistakes. type.equals('4') compares a String with a Character, so it is never true, and the type "4" preview branch never runs. It needs the string "4". In the vehicle recognition handler the fields are swapped. The car type spinner is matched against getXszjhm, which is the VIN, and the VIN box gets getCycc. The spinner should match getCycx against getCar_type_code, and edt_car_vin should take getXszjhm. In the business licence load, when a stored picture exists, I keep its key in url so that yyzz_ok can save without a new photo. I still need to check that onActivityResult really clears url when a new photo is taken, because otherwise the old key could be submitted with a new picture.

upLoadAudio currently returns silently when stsConfigBean is null, so the dialog that callers opened keeps spinning forever. The client the upload actually depends on is oss, so I guard on oss == null instead. stsConfigBean is probably always set whenever oss is. On that path I dismiss mDialog. Some callers open it from a worker thread through runOnUiThread, so I close it the same way, which queues the close after the open. I also show a short network toast and call initOSS again, passing "2" for type "3" and "1" otherwise, to match how the screen requests credentials today.

The object key uses seconds, so two uploads in the same second collide. The success callback also reads the ossName field, which a later upload may already have overwritten. I switch the key to milliseconds and read request.getObjectKey() in the callback, so each result records its own key. The initOSS and key-format doc comments need updating to match.

Tests should cover the following. Recognised vehicle data should fill edt_car_vin with the xszjhm value and select the spinner item whose code is the cycx value. A search case should type one query and then a narrower one, and check that the picker keeps the later query's rows, and that choosing from them sets the matching car type. Selecting from an empty list should not crash.